The helper classes in the SDK's `h` package have single-letter names. Resource lookups go through `i`, toasts through `l`, and password validation through `m`. Every dialog calls them by these names, mostly as fully qualified `com.cy.yyjia.sdk.h.i.getIdById(...)`. Code like that is hard to read, hard to search, and hard for new contributors to follow. The helpers should have descriptive names that say what they do. Every caller, including the phone register, reset password, one-key register and account register dialogs, should use those names, and the dialogs should behave exactly as they do today.

The phone register dialog's `initView` looks up every view with `com.cy.yyjia.sdk.h.i.getIdById(mActivity, "...")`. It sets the agreement checkbox image with `i.getIdByDrawable`, and it reads strings for titles, toasts and the default "+86" area code through `i.getStringByString`. Every validation failure and every server message is shown with `com.cy.yyjia.sdk.h.l.showShortToast`. The password rule is checked with `com.cy.yyjia.sdk.h.m.validatePass`. The countdown timer's `onFinish` resets the send-code button text through `i` as well. The logic itself is fine. The trouble is that nobody reading `h.i` or `h.l` can tell what those classes are without opening them.

I want the names to say what the classes do. `i` holds resource lookups, so it becomes `ResourceUtils`. `l` only shows toasts, so it becomes `ToastUtils`. `m` holds general helpers like `validatePass`, so it becomes `CommonUtils`. The method names `getIdById`, `getIdByDrawable`, `getStringByString`, `showShortToast` and `validatePass` are already readable. I keep them, so every call site changes only in its class name. That keeps the change mechanical and easy to review.

One alternative is to leave the classes alone and add descriptive wrappers that delegate to them. That would leave two names for the same thing and still keep the single-letter classes around, so I rename outright. I also keep the `com.cy.yyjia.sdk.h` package. The phone register and reset-password dialogs write fully qualified names, so moving the package would widen every edit for no gain. In this dialog I replace the qualified references with other qualified references and leave its import style as it is. OneKeyRegisterDialog and AccountRegisterDialog import `i`, `l` and `m` directly, so there I swap the import lines for `ResourceUtils`, `ToastUtils` and `CommonUtils` and change the short references to match.

The rename has to reach every caller at once, or the build breaks. That means this dialog, ResetPasswordDialog, OneKeyRegisterDialog, AccountRegisterDialog, and whatever else in the project references `h.i`, `h.l` or `h.m`. I still need a project-wide search for both the qualified forms and the imports. Short names are easy to miss: a bare `i.` or `l.` can collide with local variables or loop counters, so I should search for imports and the `com.cy.yyjia.sdk.h.` prefix rather than the bare letters. Other single-letter packages such as `com.cy.yyjia.sdk.f` (SdkPreferences, SdkApi) and `com.cy.yyjia.sdk.d.a` (DataCallback) are out of scope, and I leave them untouched.

Reflection or string-based lookups of these class names would not fail at compile time, so that still needs a look. Keep rules in the build configuration that name the old classes would also go stale. Resource names are unaffected, because they are passed as string literals to the lookup methods. The same literals reach the renamed methods, so every dialog should behave as it did before.

No new behaviour needs testing; the point is that nothing changes. The build compiling across all dialogs is the main check. After that, exercising the phone register dialog should confirm that views still bind and the agreement checkbox toggles between `yyj_sdk_ic_check` and `yyj_sdk_ic_uncheck`. It should also confirm that an empty phone number shows the `yyj_sdk_phone_is_empty` toast, that a password failing `validatePass` shows `yyj_sdk_password_input_tip`, and that the send-code button reverts to `yyj_sdk_get_code` when the timer finishes.